In the moments comment list, a commenter's nickname or reply name that contains characters such as "<", ">" or "&" does not display as typed. Html.fromHtml reads them as markup, so parts of the name vanish or change the formatting. A comment whose userID is missing can also crash the row. Names should always show literally, and a missing userID should not crash anything.

Right now the adapter builds the prefix by pasting nickname and replyName straight into a string with font tags, then passes it to Html.fromHtml. Whatever those names contain is parsed as HTML, so a name like "a<b" or "Tom & Jerry" loses text or gets odd styling. The condition also calls userID.equals("0") on a value cast from replyInfo.get("userID"). If that entry is absent, userID is null and the row throws.

I'll pass each name through TextUtils.htmlEncode before concatenating. The colour tags stay real markup and only the user text is escaped. I could build the colour with a ForegroundColorSpan on a SpannableString instead of HTML, but that reworks the setText and append ordering that the comment says keeps msg's expression spans. Escaping keeps the change small. I'll flip the comparison to "0".equals(userID) so a null userID gives false instead of throwing, and the row shows as a reply unless replyName is empty. replyName.isEmpty() can still throw if replyName is null, and I still need to check where replyInfo is filled. A test should render names containing "<", ">", "&" and quotes and check the exact text shown, plus a reply with no userID.